The hotel search tests open the destination and nationality picker by building SearchActivity directly with Robolectric. Every other part of the test suite goes through the shared AppHost harness, which these tests already use for waiting. As a result, the picker in these tests may not be set up or torn down the way the rest of the suite expects, and the two paths can drift apart. The hotel search tests should open the picker through the same shared harness as everything else, and their current assertions should keep holding.

In HotelSearchTest, a click on edittextsource or editnationality makes the home activity start the picker for a result. The test reads that intent from the shadow and then builds SearchActivity itself with Robolectric.buildActivity(...).setup().get(). This happens in three places: twice in the domestic-destination test and once in the pickDestination helper. Right after that, the tests call AppHost.waitFor to poll the RecyclerView. So activity creation goes one way while waiting goes through AppHost, and that split is what I want to remove.

AppHost already has a build method that takes an Intent and returns the activity. I'll pass asked.intent straight to it and let the assignment to a SearchActivity variable fix the return type. This is better than keeping local buildActivity calls or adding another helper in this file. Whatever lifecycle handling AppHost does, probably tracking the controller or matching how other screens are started, then applies to the picker as well. I need to check that AppHost.build resolves the activity class from the intent's component. The intent comes from the app's own startActivityForResult, so it should point at SearchActivity. Once all three call sites change, the Robolectric import is unused and should go.

The assertions themselves stay the same. The country extra is still "ph", Manila still appears among the popular destinations, and Philippines is still the first nationality row. pickDestination still sets the typed text, picks the row, and hands the result back. If all of these pass with the picker built through AppHost, the switch has not changed what the picker shows or returns.